The bottom navigation code is hard to follow because its pieces carry opaque names. The tab type is `w_2`, with fields `a` for its route and `f` for the static tab list. The drawing helpers are `r_2.a`, `r_2.b` and `r_2.d`. Rename these to descriptive names so the tab row, tab items and bar background read clearly at every call site. Behaviour must stay exactly the same.

Today TabRowContent iterates `w_2.f.getValue()` as a list of `w_2` tabs. It marks a tab selected when some entry in the current destination's hierarchy has a route `p` equal to `tab.a`, and then calls `r_2.d(tab, selected, onClick, composer, 0)`. None of these names says what it is. I am renaming the tab type to NavItem, the list delegate to `items$delegate`, the route field to `route`, and `r_2.d` to `BottomNavComposables.NavItemContent`. Sibling helpers become NavBarContent and NavBarBackground. This is a pure rename: the iteration, the selection test via `v5.k_2.a`, the cached click lambda and the trailing flags argument of 0 stay as they are.

Every reference must move together or the build breaks. That covers TabItemLambda's field and constructor, ScreenContentLambda, ScreenElevationLambda and TabContentLambda. Other call sites probably exist and still need a look. A test should pin down selection: only the tab whose route appears in the destination hierarchy is selected, and the rest are not. It should also check that clicks still reach the same handler.